HomeFragment holds dead code: an unused CardView import, a CardView local looked up in the icon view holder and never read, and a bare getDisplayMetrics() call whose result is thrown away. This clutter trips lint warnings and misleads readers. It should go without any change in behaviour.

In HomeFragment's view setup, I see context.getResources().getDisplayMetrics() called with its return value discarded. It has no effect that matters, so it only adds noise next to the real work of building the RecyclerView and adapter. In the icon view holder constructor, iconCard is fetched with findViewById(R.id.icon_card) into a local that nothing reads, which is also why the CardView import exists at all. I'm removing the call, the local and the import together. I'm not promoting iconCard to a field, because nothing in the class needs it.

The same cleanup applies in MainActivity and NotifyActivity. They have an unused AudioManager, homeIcon and SpinFragment, a duplicated getInterstitialId() call, and a stray Calendar.getInstance(). Removing these changes no behaviour, because each dropped expression is either a pure lookup or has its result ignored. A plain build plus a quick look at the home list is enough to confirm nothing shifts.